The binding classes use single-letter method names for the core data-binding lifecycle: D(), J(), K() and N(), plus a direct E() call on a nested header binding. Nobody can tell what these methods do without reading their bodies, and the comments inside the classes repeat the cryptic letters. The lifecycle methods should carry descriptive names that say what each step does, in this class and in the sibling bindings. The comments should use those same names. Behaviour, dirty-flag values and call order stay exactly as they are.

In VcasinoLastResultsBinding, D() reads and clears pendingFlags under the lock and then applies bindings. J() reports true while pendingFlags is nonzero. K() overwrites the flags with 8 and then calls N(), which asks for a rebind. Each setter ORs in its own bit, calls n(), then N(). These roles match the standard data-binding lifecycle, so I rename D to executeBindings, J to hasPendingBindings, K to invalidateAll and N to requestRebind. I leave n() alone. Its role is less obvious from these lines, and guessing a name for it would be risky.

These methods are overrides, so the rename has to go through the shared base binding class and every generated binding together. Otherwise the @Override annotations break. The sibling bindings get the same treatment: CasinoLockSuspendBinding, WorliVideoBinding and CasinoTableHeaderBinding. In WorliVideoBinding, the nested tableHeader is flushed through E(). That call becomes executeBindingsOn(tableHeader), which probably matches a base-class helper I still need to confirm exists. Its delegated hasPendingBindings and invalidateAll calls also follow the new names. Other callers elsewhere in the project still need a search, including anything calling D(), K() or E() reflectively or from hand-written code.

I keep every flag value, mask and lock placement unchanged: 8L, 2L and 4L here, and 0x10L, 0x80L and 64L in the siblings. Only the names and comments change. The comments that say bits 2 and 4 are never tested in the bind pass get the new method name, and their meaning stays the same.

A test should confirm that construction leaves hasPendingBindings true. It should also confirm that executeBindings clears the flags, and that setClickListener and setViewModel set the pending state again.